The auth frame the client sends to the server always reports "client_version" as "0.2.2", whatever build is actually installed. The server therefore cannot tell which release a client is running, and the number silently goes stale on every version bump unless someone remembers to edit it by hand. The reported version should always match the app's own build version. While in this file, a few local names are misleading (a TLS context called "protocol", a caught exception called "every", outgoing frames called "releases") and should be renamed so they say what they hold. Behaviour should not otherwise change.

When the connection authenticates, it builds a JSON object with op "auth", protocol 2, the register flag, name and password, plus a literal "client_version" of "0.2.2". Nothing ties that string to the build, so it drifts from the real release. The fix is to read the version from the generated build configuration, BuildConfig.VERSION_NAME. It is referenced without an import, so it probably resolves from the class's own package; I still need to confirm the generated class lives there and that the Gradle config sets versionName. I prefer this to a second constant in code or in resources, because the Gradle version is already the one source of truth for the app.

There is one edge case. If versionName is ever left unset, VERSION_NAME could be null, and JSONObject.put with a null value removes the key rather than writing null. The server would then get an auth frame with no client_version at all. That is worth a glance at the build file, but I won't add a fallback literal, because that would bring back the drift I am removing.

The rest is renaming with no change to logic. The SSLContext variable is named "protocol", which is confusing next to the "protocol" field in the auth frame, so it becomes "tls". The hostname verifier's lambda parameter "URLhost" breaks Java naming conventions, so it becomes "peerHost"; the equalsIgnoreCase comparison against the address's host stays as it is. The JSONException catch variables named "every" become "failure". The String parameter of reportUpdate and reportBeforeLogin is called "releases", but both methods just send an arbitrary frame, so it becomes "frame". These are all local names or parameters. Callers pass arguments by position, so no other file needs to change, and the public method names stay the same.

A test should build the auth message and check that its client_version equals BuildConfig.VERSION_NAME. That pins the field to the build and would catch anyone hardcoding a string again. The existing behaviour of reportUpdate, which returns false unless the state is READY and send accepts the frame, should stay covered as it is.